The buying-power input collection screen's composable calls no longer line up with the parameter names of the components they use. The header, future-home and finances sections, the title top bar, the back action, both footer variants, and the parent layout's error screens and content calls all pass named arguments under labels that don't match the callees' current signatures. The screen needs to build again and keep working exactly as before. That means the same data flowing in, the same design-system switch, and the same analytics and navigation callbacks firing in the same order, on both the Constellation and legacy paths.

Right now `InputCollectionContent` passes `viewModelState` and the `useConstellation` flag to `BuyingPowerInputDetailsHeader`, `BuyingPowerInputDetailsFutureHome` and `BuyingPowerInputDetailsFinances` as `viewData` and `useConstellationComposeOne`. The top bar hands its loading state to `BuyingPowerTitleTopBar` as `buyingPowerLoadingState` and gives `BackAction` an `onBack` lambda. The two footers use labels like `enableAction`, `markdownText`, `onAction`, `onLinkClicked`, `enableSave`, `saveFooterText` and `onBuyAbilityNavAction`. Those callees' parameters have probably been renamed, so every one of these named arguments now points at a parameter that no longer exists. The parent layout has the same mismatch with `ZhlErrorScreen`, `ZgIlluminateErrorScreen`, `telemetryErrorEvent` and the two content composables.

The fix is to relabel each argument to the callee's current name and leave the values alone. I don't want to switch to positional arguments. Several of these calls take more than one boolean or string, and positional order would hide a swap. The three detail sections now call the same flag `showEntryLandingPage`, `isEnhancedCompose` and `isVisualRefresh`. Why they differ is unclear, but each still receives `useConstellation`, so I'll match each signature and not try to unify them here. The Constellation footer is a trap: `onAction` moves to `onButtonClick`, while the legacy `BuyingPowerInputDetailsSave` gains a parameter named `onAction` for its nav callback. That is easy to mix up, so I'll check each call against its own callee. In the parent layout, content arguments become `viewModelState`, `onBuyAbilityNavAction`, `onBackButtonAnalyticsEvent`, `onSaveButtonAnalyticsEvent` and `onImpressionAnalyticsEvent`. `useConstellation` there lines up with what `InputCollectionContent` already reads.

The two footers intentionally fire their callbacks in different orders. The Constellation footer sends the save analytics event first and then navigates. The legacy footer's `onAction` navigates first and then sends analytics. I'll keep both bodies exactly as they are, since only the labels are moving. `onSaveButtonAnalyticsEvent` on the legacy footer keeps its name and its lambda. The null handling of `ctaButton`, `text.orEmpty()` and `navigationTitle.orEmpty()` stays the same too. Any other callers of these renamed components probably need the same relabelling, and I'll look for them across the module.

The first check is that the module compiles. Past that, a UI test should render the screen with the visual-refresh flag on and off and confirm the right components appear. It should also tap the save button in each mode and assert that analytics and navigation both fire, in the existing order for each footer. Finally, it should cover the back action and footer link taps, and confirm that retry on both error screens calls `fetchViewData`.